SettingsDialog has accumulated small readability problems. The fullscreen window flag is passed as a bare hex literal with a comment naming it. A duplicate putExtra call sets the help URL twice. Redundant float casts, a pointless temporary for requestCode, and a DisplayMetrics local used only once add clutter. Sibling activities carry the same magic fullscreen number. The code should read cleanly and state its intent through named framework constants. Behaviour must stay exactly the same: same flags, same extras, same layout measurements, same result handling.

In onCreate, SettingsDialog asks for fullscreen by calling getWindow().addFlags(0x00000400). Only the trailing comment says this means FLAG_FULLSCREEN. The help-launching code calls intent.putExtra("URL", helpUrl) twice in a row, and the second call just overwrites the first with the same value. onActivityResult copies requestCode into a local `i` before comparing it to 1002. The display density is read through a DisplayMetrics local that exists only for that one read. Several arithmetic lines cast to float when the operand is already a float, or when the other operand forces float arithmetic anyway.

None of this is a bug, but it is noise. The hex literal is the real maintainability issue, because a reader has to trust the comment. The fix is to reference WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, and to import android.view.WindowManager. The DisplayMetrics import can then go, since the only use of that type becomes the inline getResources().getDisplayMetrics().density. I prefer the named constant over keeping the literal with a better comment, because the constant cannot drift from its meaning. The other sibling activities that pass the same literal should get the same change, so the project is consistent.

Each cast needs checking before I drop it. measureText already returns a float, so dividing by 4f is unchanged. In the dialogWidth branches, width times a float literal (0.90f, 0.95f or 0.7f) promotes to float whether width is an int or a float, so the result is identical. I leave the cast in the baseline computation, (float)(bitmapHeight-textHeight) / 2f, as it is. It is harmless, and I am not changing anything whose typing I have not traced. Inlining requestCode into the comparison with 1002 keeps the same branch. Removing the duplicate putExtra leaves the "URL" extra holding the same string, because the second call set the same key to the same value.

The ordering around requestWindowFeature stays as it is. The flag is added after requestWindowFeature(Window.FEATURE_NO_TITLE), before setContentView. Only the argument to addFlags changes.

Tests should pin down the observable behaviour. The settings window is still fullscreen with no title. The help activity still receives the same URL and Title extras. The layout bitmap is still created at the same dialog width for portrait tablet, portrait phone and landscape. Returning from request 1002 with RESULT_OK still updates the show-name flags. A build with lint should show no unused imports.